The custom WARN_EX log level class is hard to read. The constant holding its level name is called INFO_EX_MSG even though its value is "WARN_EX", probably left over from copying the INFO_EX level class. Its demo main also resolves its own class by a hard-coded name string, cached in a static field, with a ClassNotFoundException wrapper. I want the naming to match the level it names, and the demo to get its logger in the plain, direct way, with no change to how levels are parsed or logged.

Today WarnExLevel builds WARN_EX from WARN_EX_INT and a private name constant called INFO_EX_MSG whose value is "WARN_EX". Both toLevel overloads compare the upper-cased argument against that constant. So behaviour is correct, but the name is misleading. Anyone reading it would guess the class matches "INFO_EX". I'll rename it to WARN_EX_MSG and update the constructor call and both comparisons. The string value, the level value and the syslog equivalent of 90 stay as they are. ErrorExLevel has the same INFO_EX_MSG mistake, holding "ERROR_EX", so it gets the matching rename to ERROR_EX_MSG.

The main method keeps a package-level static loggerClass and, on first use, calls Class.forName("cjit.logger.log4j.WarnExLevel"), turning ClassNotFoundException into NoClassDefFoundError. That is the long way round to a class literal. It also breaks only at run time if the package or class is ever renamed. I'll use Logger.getLogger(WarnExLevel.class) instead and drop the static field and the try/catch. The logger gets the same class as before, so its name should not change. I'll do the same in ErrorExLevel and InfoExLevel.

The demo message text still says "INFO_EX" and calls the WARN message a "debug message". I'm leaving those strings alone here. Since the name constants are private, callers should not be affected, but I'd still search for any other reference before renaming. A test should check that toLevel("warn_ex") and toLevel("WARN_EX") return WARN_EX. It should also check that null and unknown names fall back to DEBUG or the supplied default, and that WARN_EX.toString() is still "WARN_EX".